In the IncubationPlugin test setup, the recording host plugin is registered last, after UserAttributesPlugin and IncubationPlugin. Because of that, the host rather than IncubationPlugin probably becomes the listener for user attribute changes, so the incubation flow being tested never sees those updates. The setup should make IncubationPlugin the one that receives attribute changes.

Right now the test's setup method creates the FlareSDK, adds userAttributes, then IncubationPlugin with its gameId, gateway URL and delay settings, and only then adds host before calling start. In UserAttributesPluginTest, a host added after UserAttributesPlugin ends up receiving the attribute map. So it looks like whichever suitable plugin is registered last takes the listener slot. Here that is the RecordingPlugin, which means attribute updates probably never reach IncubationPlugin, and any test that depends on userAttributeUpdateDelaySeconds is not exercising the real path.

The simplest fix is to register host first and leave the others in their current order. I'll add a short comment explaining why, so nobody moves it back. Changing how the SDK picks a listener is a bigger decision that belongs elsewhere, and the other plugin tests depend on the current last-wins behaviour. The host still records everything else it did before, so the existing assertions should hold. Attribute-driven incubation tests should then see their updates arrive at IncubationPlugin.